The cheque list has no trend view. Below the summary card and direction tabs it goes straight to the bank and status filters, so there is no way to see which cheques fall due soon, and for how much, without scanning every row. The list should show a full-width trend card between the tabs and the filters. It should let the user choose between 30 days around today (selected by default) and a custom date range. It should list each due date in that range with the received, paid, bounced and cleared amounts. While loading it shows progress; on failure, an error with a retry; when nothing falls due in the range, an empty message.

Today the list section draws the summary card through ComposableRenderer 7, then the direction tabs through ActionBarLambda 0, then the filters through ScreenContentLambda2 3, and then the rows. The trend item, ScreenContentLambda2 2, is never invoked. Its composable, ChequeSeriesUi.showDateRangeFilter, sits in the class of members that are set aside because they cannot build yet. The aside comment lists what it waits on: gt6, uq7 and vr0. Of those, uq7 is the card's actual content, and nothing provides it. showDateRangeFilter builds it with state, onClick, enabled, description, mode, from, to and onSelect, so its constructor has to take exactly that order.

I will write uq7 as a ComposeFunction3 next to the other list composables. The card's strings go in a small internal object of LazySlot entries, one for each string-factory case: around-30, custom range, empty, error, retry, a bucket template and the cleared label. The received, paid and bounced labels already exist as xr6.l0, xr6.n0 and xr6.k0, so I reuse them. There is a 90-day mode, but I have no label for it, so I offer only AROUND_30 and CUSTOM. I render them as filter chips, mark the chip that matches mode as selected, and have a tap hand that mode to onSelect. The custom dates themselves come from the list's existing pickers. The enabled flag (open-only) does not change anything I draw. That is a guess, and I will note it in the KDoc.

The body branches on the state. For DetailLoaded, I cast the data to ChequeSeries and walk its points. If there are none, I show the empty text. Otherwise each point becomes one line: the formatted due date, followed by one part per bucket, joined with " · ". A bucket only makes a part if it is non-null and its count is above zero. Its text is the template filled with the label and formatToman of the amount, then trimmed. So a date with only a received cheque shows just that one amount. A point whose buckets are all empty would show only its date; the server probably never sends one, but the code stays correct if it does. FailedResult shows the error text and a Button whose click is onClick, which is the retry. Every other state shows a ProgressIndicator. Each branch gets its own replace-group key so that switching between states recomposes cleanly.

The list section then invokes ScreenContentLambda2(2, model, paired) between the tabs and the filters. The KDoc has to mention the trend card as well. The cast in uq7 means importing ChequeSeries. I could draw the series inside the list section itself, but showDateRangeFilter already has the card, the title (gt6.h) and the state plumbing. Supplying the missing piece is smaller and keeps the skip logic intact.

showDateRangeFilter then moves out of the aside class into the built ChequeSeriesUi. The aside comment drops it from the list of blocked members and points to where it now lives. Whether gt6 and vr0 resolve everywhere still needs a check when I build.

A test should seed three cheques: a received 300 and a paid 150, both due in five days, and a received 70 due in sixty days. After opening the list, it should wait for a line that matches the near date followed by the received-300 and paid-150 parts, built with the same template and formatter. It should find the Card titled with gt6.h and assert that its around-30 chip is the selected one. It should also assert that the sixty-day date appears nowhere in the card, which pins the range boundary.